The pause/confirm dialog (three buttons: continue, a middle entry that shows `dialogText`, and return to main menu) still sits on the old screen framework. The game panel and the other layers (dialog box, in-game menu, logo) now run on a newer layer framework, so this dialog cannot be hosted and driven the same way. Its frame and button images are also never loaded before it draws, and a key press it acts on is left for later handlers. It should behave like the other layers: load its art when first shown, reload after being cleared, and use up its key presses.

Today the dialog extends `BattleBase` and keeps a static `Screen` as its navigator. It draws through `SpriteFactory`, reads `Screen.canvasWidth` and `BattleBase.viewWidth`/`viewHeight`, and clears `GameWorld.ambientList` when index 2 is confirmed. Its lifecycle hooks `reset` and `paintOverlay` are empty, and `paintDialog` does the real drawing. Nothing ever creates `background`, and nothing loads images 151, 186 and 187 that the button drawing uses. `clearBackground` nulls the background but leaves no way to rebuild it. Input goes through `KeyState.isKeyPressed`, which probably only tests the bit and leaves it set.

The cause is the move to the layer framework. `DialogBox` now extends `GameLayer`, uses `updateActive`, `paintIdle` and `paintActive`, and its `paintIdle` sets the layer state to 1. So the host probably calls `paintIdle` while the state is 0 and `paintActive` once it is 1. `MenuScreen2` and `LogoScreen` are built on `GameLayer` too. This dialog has to follow the same contract or the new `GamePanel` cannot drive it. The host class also changes from `Screen` to `GamePanel`, so the navigator field and the constructor parameter change type with it.

I'll map the old hooks onto the new ones rather than wrap the old class in an adapter. `reset` becomes `updateActive`, which stays empty. `paintOverlay` becomes `paintIdle` and finally gets work to do: it creates the `NinePatch` from "/ui/k3.ini" only if `background` is null, loads sprites 151, 186 and 187 through `Painter`, and then sets state 1. `paintDialog` becomes `paintActive` with its drawing kept as it is. The constructor sets state 0 so the first frame takes the load path. `clearBackground` also sets state 0 after nulling `background`, so the next time the dialog is shown it reloads instead of drawing without its frame. That matches how `DialogBox` loads its frame patch lazily.

The input keeps its behaviour but switches to `KeyState.consume`, which `DialogBox` already uses for the same masks. A press is then used up by this dialog and does not reach another layer in the same frame. The rest of the handling stays the same. Selection moves from 0 to 2 and stops at both ends without wrapping. The key on mask 524288 sends 2010 with argument 0. Confirming index 0 sends 2010/0, index 2 drops the ambient list and sends 2010/1, and index 1 does nothing. The navigator stays static, so building a second dialog still redirects every instance's events.

The other edits are renames that follow the moved classes. `SpriteFactory.drawImage` becomes `Painter.drawIcon` and `drawImageRegion`/`drawText` move to `Painter`. `Screen.canvasWidth` becomes `GamePanel.screenWidth`. `GameUtil.drawWrappedText` becomes `TextUtil.drawWrapped`. `GameWorld.ambientList` becomes `GameScene.ambientList`. In `layoutButtons` the origin is centred on `GameLayer.actorWidth`/`actorHeight` in place of the old view sizes. Whether those match the real screen size still needs a look. Callers that built this dialog with a `Screen`, or called `reset`, `paintOverlay` or `paintDialog`, need to be found and updated.

A test should pin down several things. A new dialog starts in state 0, and one idle paint leaves `background` set, the three sprites loaded and the state at 1. A second idle paint reuses the same `NinePatch`, and `clearBackground` puts the state back to 0 so the frame is rebuilt. Pressing down three times from index 0 ends at 2, and up from 0 stays at 0. One press moves the selection only once, because it is consumed. Confirming index 2 sends 2010/1 and leaves `GameScene.ambientList` null.